The submit button on the mandatory inspection status screen no longer lines up with the rest of the screen. Its click handler reaches the fragment, the reference-number field, the status lookup and the result handler under names that have since changed. Tapping submit should again take the entered reference number, check it through the view model's current call, and report the outcome on this screen.

Right now the click listener in ServiceRefNoBinding gets the fragment from `this.value.this$0`, an unclear name. It reads `etServiceRefNo` from the binding and calls `MainViewModel.getServiceRequestStatus`. The result is observed with a `MandatoryInspectionStatusCallback` built from the fragment alone. It also pulls the view model from `viewModelLazy` into a local that is never used, since the lookup is a static call. I am giving `ActionHandler` a plain `fragment` field marked `@JvmField`, so the binding can read it directly. The input is now `amountInput`, the lookup is `validateReferenceNumber`, and the observer is an `ErrorMessageHandler` that still gets only the fragment. The sibling ServiceRefRadioBinding moves the same way but keeps passing the entered number to its handler.

I am dropping the unused view model local rather than renaming it. One side effect goes with it: the click no longer forces the lazy view model to initialise. That is probably harmless, but it still needs a look. The existing behaviour stays in place: a null binding still throws a NullPointerException inside the try, and null text still becomes the string "null". A test should tap submit with typed text and check that `validateReferenceNumber` receives exactly the text of `amountInput`. It should also check that the result is observed with the fragment as owner and handled by the fragment-only handler.